In the HTTP/2 `Settings` class, the getters for header table size, initial window size, max frame size and max concurrent streams test the `flags` bitmask with hard-coded bit positions. Meanwhile they read `values` through the named setting identifiers. Each getter should check the bit that belongs to its own setting, the same way the array is indexed, so the check cannot quietly drift from the setting it guards.

Today each getter builds its presence mask from a literal. `getHeaderTableSize` uses `1 shl 1`, `getInitialWindowSize` uses `1 shl 7`, `getMaxFrameSize` uses `1 shl 5` and `getMaxConcurrentStreams` uses `1 shl 4`. Yet they read `values[HEADER_TABLE_SIZE]`, `values[INITIAL_WINDOW_SIZE]`, `values[MAX_FRAME_SIZE]` and `values[MAX_CONCURRENT_STREAMS]`. The inline comments ("索引 1", "索引 7", "索引 5", "索引 4") suggest the literals were meant to equal those constants, but nothing ties them together. A typo, or a renumbered constant, would make a getter report the wrong setting as present. I plan to shift by the same constant used for the array index, so the check and the read always point at the same slot.

I want to keep the fallbacks exactly as they are: -1 for header table size, 65535 for initial window size, the caller's `defaultValue` for max frame size, and `Integer.MAX_VALUE` for concurrent streams. I could add a shared `isSet(id)` helper instead, but that is a larger refactor than needed here. I still need to look at the setter and any other getters in the class for the same literal pattern. A test should set each of the four settings alone and check that only its getter returns the stored value, while the other three return their fallbacks.